The loading prompts on the collected-funds list and the funds detail screens fetch the "Loading" text through an ambiguous two-argument translation lookup. They should clearly use the lookup that falls back to a given default, the same way the other presenters now do.

CollectedPresenter calls NameLookup.getLangValue("Loading", "") in two places. One is before posting the list query built by buildQueryParams. The other is before fetching the client or factory funds view, where "..." is appended. The second argument is a fallback value, but the two-argument getLangValue name does not say that. It also sits next to the one-argument form still used elsewhere, for example for "Deleting please wait". The same "Loading" calls in StorageInfoPresenter and OtherExpensesPresenter are being moved to getLangValueOrDefault. I am doing the same here so that the intent is explicit and the callers stay consistent.

The behaviour should stay the same. When the key has a translation it is shown. When it does not, the empty default is used, so the detail call shows just "...". I still need to check whether any other callers of the two-argument getLangValue remain before it can be dropped. A test should check both cases: the translated text when the key exists, and the default when it is missing, including the "..." suffix.